The MIDlet's resume and shutdown paths in BBCMain still use the old names from the storage and header layer: the header `reset()` call and the `DataReader` fields `store` and `closeAll()`. They need to follow the renamed API so the app builds, repaints its header on resume, and closes its stores on exit.

In startApp, when the app resumes rather than starts fresh, BBCMain calls `MainScreen.header.reset()` and then repaints the root canvas. In destroyApp it takes `DataReader.store`, closes it, then calls `DataReader.closeAll()`, and catches RecordStoreException. The storage layer is being renamed: the loader now uses names like `splashStorage`, `upgradeStorage`, `updateStorage` and `selectionsStorage`, and Article reads its text through `DataReader.bodyStorage.readString`. So the article-text store is now `bodyStorage`, and I take it to be the one destroyApp closed as `store`. The final close becomes `closeOpenStore()`. On the header side, resuming only needs the header redrawn on the next paint, so `markDirty()` replaces `reset()`.

I am not changing behaviour here, only renaming. The order of closes stays the same, and so does the RecordStoreException handling. I still need to confirm that `closeOpenStore()` does what `closeAll()` did, and that `markDirty()` really does trigger a redraw on the coming repaint. A check should show that resuming redraws the header and that exiting closes the stores without throwing.